RadioFormBinding gives no way to read back or set its SingleChoiceViewModel. Its scroll view field is called scrollContainer, but the screens that use it expect the name radioContainer. The binding should expose a view-model setter and getter, like the other binding classes, and use the expected field name.

Today RadioFormBinding holds a protected SingleChoiceViewModel viewModel field with no public setter or getter. Callers outside the subclass can neither assign the model nor read it. The NestedScrollView is exposed as scrollContainer. Other binding classes like TextInputFormBinding already declare an abstract setViewModel. So I give this class the same pair: an abstract setViewModel(SingleChoiceViewModel) that the concrete subclass implements, and a plain getViewModel that returns the field. I leave the setter abstract rather than assigning the field directly because the concrete binding probably needs to record the value and trigger rebinding.

I also rename scrollContainer to radioContainer in both the declaration and the constructor assignment. The constructor signature stays as it is. Any code that reads scrollContainer on this binding needs a look and probably needs updating. The concrete subclass must now implement setViewModel. A test should check that a value set through setViewModel comes back from getViewModel, and that radioContainer holds the NestedScrollView passed to the constructor.